The pivot cache manager no longer lines up with the rest of the pivot code. The readers and the sheet XML reader now work with PivotRangeImpl, and the formula result type is now taken from app.biff. The manager still speaks in terms of the old PivotRange type, the old SaveOptions interface and app.sheet.FormulaResult. It needs to use the same pivot range type as its callers and the worksheets. Its public API object should be exposed as a PivotGroup. The pivot code must compile and behave as a whole again.

Today the manager builds its pivotRanges list as an ObjectList of PivotRange.class. During validation it fills that list from every sheet, casts each entry to PivotRange and calls validate(). The getPivotRange(FormulaResult) lookup walks the sheets from the last index down and returns the first non-null result from Worksheet.getPivotRange. onChanged only calls changed() when isArrayRow2Flag() is set, and changed() reads the location bounds and data column. getAPI lazily creates a single inner API object, which implements SaveOptions. The abstract ErrorEvent takes a SaveOptions as its event source.

The reason for the change is that the surrounding code has moved on. PivotTableReader now fills and returns PivotRangeImpl, including its nested RWPivotRangeImpl. SheetXmlReader imports PivotRangeImpl. PivotRangeImpl.getPivotGroup now returns PivotCacheManager directly. The manager is the odd one out.

onChanged carries @Override, so the signature in the listener interface it implements probably now takes PivotRangeImpl. I still need to check that interface and Worksheet.getPivotRange, which must return PivotRangeImpl and accept the app.biff FormulaResult. If either one differs, this file will not compile even once its own references are updated.

I am changing the types in place rather than keeping PivotRange as a thin alias. An alias would leave two names for the same thing, and the readers have already committed to the implementation type. The same applies to the API object: it should implement PivotGroup so that code asking for the pivot group interface gets it from getAPI(). ErrorEvent's constructor must accept the same type, since the API object is what gets passed as the event source. The ObjectList element class has to match as well. Otherwise, any type checking the list does on the objects handed back by getPivotRanges would reject them.

No behaviour is meant to change. The sheet walk order, the null check before returning a found range, the isArrayRow2Flag guard and the single lazily created API instance all stay as they are. The one edge case is a formula result that matches no range on any sheet; the lookup should still end without a match, as it does now.

Tests should pin the following down:
- getPivotRange finds a range placed on a sheet other than the last one, and returns nothing when there is no match.
- Validation reaches every range on every sheet.
- getAPI returns the same object on repeated calls, and that object is a PivotGroup.
- An error event built from that object reports it as its source.